When an X4 record is built for a vehicle service position, the PN mutation and the remaining mutations that should follow the repair unit never show up in the record the caller finishes with. Caravan positions seem unaffected. Vehicle positions should produce a record that contains the split PN parts and every other mutation, in the intended order.

In the loop over service positions, the vehicle branch calls processXrecordX4VehicleSP(x4Record, spVehicle) and ignores its result. Inside that helper, each part is added through x4Record = x4Record.addPart(mutation), which reassigns the local parameter. That pattern suggests addPart returns a new or different XRecordX4 rather than changing the receiver, probably an immutable-style builder. If so, the reassignments only affect the helper's own copy of the reference, and the caller's x4Record keeps the record as it stood before the helper was called. The vehicle mutations are therefore lost, and the next loop iteration builds on the stale record. I can't tell for sure whether addPart ever mutates in place, so I should check it.

The fix I prefer is to have the helper return its final x4Record and have the vehicle branch assign that result back to x4Record. The alternative would be to make addPart mutate the record, but that would change its contract for every other caller, so returning the value is the smaller and more local change. The caravan branch also needs a look, to make sure it assigns the results of its addPart calls. A test should build a vehicle position with more than one PN mutation plus other mutations. It should check that only the first PN mutation is used, that its split parts follow the repair unit, and that all other mutations come after them in the record the caller ends up with.